CartDiscountRenderer_Factory implements a factory interface imported under the unclear name a.a.c. Other injection factories across the app use a number of different Factory imports. This factory should implement Dagger's standard factory type so the dependency graph resolves it the same way as its sibling factories.

Right now CartDiscountRenderer_Factory implements c<CartDiscountRenderer>, where c comes from the package a.a. The name says nothing about what the interface is. Nearby factories still import Factory from several unrelated packages: di, factory, za, injection, and a.a.Factory in the location.delivery renderer factory. This is the same inconsistency, and I'm moving those to dagger.internal.Factory too. Generated component code that wires factories together probably expects the Dagger type, so a factory typed against an odd interface is a problem waiting to happen.

The fix is to import dagger.internal.Factory and implement Factory<CartDiscountRenderer>. I'm not adding an adapter or keeping the old interface alongside it. The four provider fields and the rest of the class should need no changes, assuming the old c interface declared only get(); that still needs a quick look. Any callers that refer to this class through c also need checking. A compile of the component that injects CartDiscountRenderer is the real test, and a small test can confirm that get() still returns a renderer.